The single-ticket success row on the subscription order success screen can't be created the way other data-binding rows are. Callers need a simple way to inflate that row straight from its layout. Separately, the expand/collapse toggle on the order success screens should respond to taps on the summary area instead of the ticket container.

SingleViewBinding is an abstract ViewDataBinding with a constructor that takes the root and a BallRowSubscriptionOrderBinding contentView. It has no static inflate entry point, so a caller has to go through DataBindingUtil or wire the binding up by hand. I'll add the usual inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with R.layout.item_subscription_order_success_ticket and a null component. That means importing LayoutInflater, ViewGroup and the app's R class. It matches what generated bindings normally expose, so adapters can call it directly. The attachToRoot and null-root cases are passed through unchanged. I still need to check that this layout's root is the one this class binds and that a binding mapper resolves it.

In the fragments, setTrackedClick moves from ticketContainer to summaryLayout in BaseOrderSuccessFragment, and from directPlayTicketContainer to itemsLayout in DirectPlayOrderSuccessFragment. The toggle logic stays the same: it expands when hasSingleTicket is true or isBusy/isLoading is not true. A test should check that clicking the new view flips the flag on each tap when there are several tickets.